When the "my readings" list in the find-readings screen pages through results, load-more sometimes stops too early or keeps offering more pages than exist. Also, if the user leaves the screen while a request is still pending, the late response can crash the app. Paging should match the real number of items, and late responses after the view is gone should be ignored quietly.

Today the success callback sets mCurrentCounter from findreadingsalladapter.getItemCount() and compares it against TOTAL_COUNTER to decide whether more pages remain. getItemCount() on this load-more adapter probably includes extra rows such as a footer or header, so the count runs ahead of the real data and ends paging early. getData().size() counts only the loaded items, which is what the total refers to. The same getItemCount() comparison appears in HisDynamicFragment, HisBooksFragment, SpecialAttentionFragment and ReadDynamicFragment, so I'll make the same switch there.

The second problem is lifetime. The HTTP listener is an anonymous class holding the fragment. If a response arrives after the view is destroyed, it still touches the adapter and calls setEmptyView on views that no longer exist. I'll clear the adapter reference in onDestroyView and return early in onDataChanged when it is null. In onErrorHappened, closeFreshView still runs before the check, so that call probably needs a look to confirm it handles a destroyed view. This is cheaper than cancelling requests. Tests should cover two cases: a final partial page that reaches the total turns off load-more, and a response that lands after the view is destroyed is ignored without a crash.